Some variable names read wrong. In the activity, the moonrise time string is held in a local called "moonRize", a misspelling. In the sky brightness panel, the array of moon positions is called "sunData". These names mislead readers and should be corrected, with no change in behaviour.

In MyActivity, after the almanac is computed, the moonrise time from SkyData.almanac.moon.start is formatted into a local named moonRize and set on the dayInfoMoonRise TextView. Its partner is already called moonSet, so the misspelling stands out. I rename it to moonRise in both places it appears, the declaration and the setText call. It is a method-local variable, so nothing outside the method refers to it.

The same cleanup covers SkyBrightnessPanel. There the array returned by SkyData.moonPositions() is stored as sunData and used for the cell width and the altitude loop. That name probably came from similar sun-drawing code, and it suggests the wrong body, so I call it moonData. Both renames are purely local and leave the logic alone. I could add a comment instead, but fixing the names is clearer. No new test is needed beyond checking that the build still passes and the same values appear in the UI.